In the order list screen, the search keyword changes as soon as the user types, even though a search only runs on Enter or when the clear icon is tapped. Any other reload, such as changing the time filter or loading more, then quietly filters by half-typed text that does not match the list on screen. The keyword should only take effect when the user presses Enter or clears the search.

Right now the `afterTextChanged` watcher on `ed_search` writes the trimmed text into `keyworld` on every edit, as well as toggling `iv_search_delete`. The Enter handler then tests that field, and the clear icon relies on the watcher having set it to "" before `initData` runs. Because of this, `keyworld` follows the box rather than the last search. Any other path that reads it, probably the time filter under `tv_time` and paging inside the data loading, picks up text the user never submitted. I want the watcher to handle only the clear icon's visibility. The Enter handler should read the trimmed box text, apply it to `keyworld` when it is non-empty, then hide the input and reload. The clear icon should set `keyworld` to "" itself. I could keep a second "applied" field, but letting `keyworld` mean the applied keyword is simpler and matches what the sibling search screens are doing.

Edge cases: whitespace-only input still counts as empty. If the user deletes the text by hand and presses Enter, `keyworld` keeps the previous value, so the empty-input else branch still needs a look. A test should type text without pressing Enter, trigger another reload, and confirm the old keyword is used. Then pressing Enter should apply the new text, and the clear icon should reset the keyword and hide itself.